The dungeon screen reads the game context through members that no longer match how the rest of the game exposes that state. As a result, the whole-roster check runs against the user's profile id rather than their service code, and the ticket icon does not follow the player's subscription status. Align the screen with the current context so that roster eligibility and ticket-icon visibility come from the right sources.

Right now DungeonScreen asks GameConfig.isNotInList about gameContext.session.user.profile.id. It does this twice: once when picking between the whole roster and the preset to count units, and again when deciding b3 for the pool check. Elsewhere, MainController keys its service lists on userController.serverInfo.service.code. Feeding a profile id into the same kind of list lookup is the wrong input. Both call sites have to switch together, or the unit count and the pool validation could disagree about whether the whole roster is in use. The ticket icon's visibility comes from showTicketIcon, but it should be the context's subscription check, checkSubscription. The non-null guard in the timer text currently checks timeFormatter. That guard should instead check tvManager, which the surrounding context now relies on.

I'm keeping the changes as narrow reference updates rather than reworking the logic. The negation around isNotInList and the preset branch stay exactly as they are. One edge case: serverInfo may be null for a logged-out user. MainController guards for that in more than one place, so these reads probably need the same look. The comment above the guard still names timeFormatter and should be revisited. A test should confirm that both roster checks agree for a listed service code and for an unlisted one, and that the ticket icon tracks subscription state.